The playlist test in AccountJobsTest creates a playlist by wiring its own anonymous ControllerCallback, a one-element ApiResponse array and a waitFor loop. This boilerplate is noisy and out of step with the rest of the suite. It should read like the other controller calls in these tests.

Right now the test builds a Playlist named "Road", calls createPlaylist with an inline ControllerCallback that stores the response into created[0] in both onSuccess and onFailure, then waits on "playlist created" until the slot is filled. So it only waits for some answer. A failed creation lets the test go on, and the failure only shows up later, when the playlist/my wait or the name assertion misfires. The test base probably already has a helper that takes a lambda receiving a callback and blocks on it. I'd rather reuse that helper than copy the array-and-wait pattern again. I still need to check whether it treats onFailure as a test failure, which would make the error show up at the right point.

Once the call goes through the helper, the ControllerCallback and ApiResponse imports are no longer used in this file and should go. The pause/resume step, the playlist/my wait and the "Road" assertion stay as they are. The test should still pin down that a playlist created before a pause and resume is visible in the session afterward.